The widget configuration screen builds its shortcut by hand with a transparent, shapeless background and fixed scale factors of 1. These are hard-coded defaults that can drift from what the shortcut model considers a plain icon-and-label shortcut. Widget shortcuts should take the model's own defaults so they stay consistent.

Right now onShortcutConfigured in WidgetConfigActivity builds the Shortcut with the full constructor. It passes a new Background wrapping BackgroundShapeNone and Color.TRANSPARENT, then 1f, the icon, 1f again, and the label. So the activity decides on its own what an undecorated shortcut looks like, which is knowledge that belongs to the model. I plan to switch to the Shortcut(icon, label) constructor and let the model supply background and scaling. That also lets me drop the Color, Background and BackgroundShapeNone imports, which nothing else in the file uses.

Before relying on that constructor, I need to check that it exists and what defaults it applies. If its background or scale differs from transparent and 1f, existing widgets would render differently, and that change should be deliberate. The protectIcon and createWidget flags stay unused here, as the comment says. A test should confirm that a shortcut configured for a widget has the same background and scale values as one built directly from an icon and label.